The static helper that checks an extension descriptor is lite is called through the class `aptk`, whose name says nothing about its purpose. Callers across the codebase should reach it through `LiteMessage`, so the extension-lookup code reads clearly and behaves exactly as it does now.

In DispatchingFunction3, the header-extension path calls `aptk.checkIsLite(FeedFilterChipBarRendererOuterClass.a)` twice. It first checks presence with `header.l.o(extension.d)`, and if the extension is absent it sets `selected` to `AbsentValue.INSTANCE`. If present, it fetches the value with `header.l.l(extension2.d)`. The only problem is readability. `aptk` is an unclear name for the class that owns `checkIsLite`, and many other handlers repeat the same call: EndpointHandler, ConsumerDispatcher, PlaylistActionHandler, WatchNextRendererHandler and others. I'm pointing every call site at `LiteMessage.checkIsLite` with the same argument, so the `d(...)`, `o` and `l` sequence and its fallbacks stay the same.

This has to be done project-wide in one go, and `LiteMessage` must expose `checkIsLite` with the same signature and semantics. I still need to confirm that, and to check whether any `aptk` references remain. A test should pin that an absent feed filter chip bar extension still yields `AbsentValue.INSTANCE`, and that a present one returns the stored value.